Our UI job tests for the guild screens, and for the income, family and stage-props flows, trigger buttons by calling performClick() directly on views. That skips the real touch path. A button can pass in these tests even when a user's tap would never reach it, for example because it is disabled, covered by another view, or not yet laid out. We want every interaction in these tests to go through a realistic tap, so that a passing test actually means a user can press the control. The existing assertions about requests sent and screens opened should keep their current meaning.

Right now these guild tests press the delete icon, the kick-out icon on Bob's member row, the ScorpionDialog cancel button, the exit button and the ExitFamilyDialog confirm by calling performClick() on each view. The settlement-record and income entries are pressed the same way. performClick() only calls the click listener. It ignores whether the view is enabled, visible, attached, laid out, or hidden behind something else. So the tests confirm the listener wiring but not that a person could actually hit the control.

The fix I want is to route every press through one AppDriver.tap(view) helper. That helper should send a real down/up touch at the view's location, probably via the window or dispatchTouchEvent, so the framework's own hit-testing and enabled checks decide whether the click fires. AppDriver already centralises idling, dialog lookup and navigation (idle, idleUntil, dialog, next, findText), so a tap helper fits there.

I could wrap performClick() in a small guard that checks isEnabled and isShown instead. I'd rather not, because that rebuilds half of Android's touch rules by hand and still misses overlap. The same switch is needed in the income, family and stage-props job tests. That includes the shared confirm() helper in the income test and the tap on a RecyclerView child in the props test. Doing all of them keeps the suites consistent.

There are edge cases. Views inside dialogs live in a separate window, so the helper probably has to send events to that dialog's decor view, not to the activity's. Rows in a RecyclerView need to be laid out before a coordinate tap means anything. The income test already waits with idleUntil until hasOnClickListeners() is true before it taps, and that wait stays. The tap helper likely needs to idle or measure first so a view that isn't laid out fails loudly instead of silently doing nothing. I also need to check whether the helper should finish the main looper itself. Here the tap on ivDelete is still followed by AppDriver.idle(), and the waits for backend requests and isFinishing stay in place, so those calls should keep covering anything async.

The tests should still pin down the same outcomes. After cancelling the kick-out ScorpionDialog, the submitMessage body contains userIds 1002 and guildId 31. Confirming exit finishes the activity and sends submitWithdraw exactly once. The settlement-record and total-income screens open and show the expected rows. If a tap doesn't land, the request waits or the next() lookups should fail, and that failure is the real-world signal these tests were missing.